Capturing a framebuffer region into a Pixmap gives the wrong size and content whenever the region does not start at the origin. The capture should cover exactly the rectangle between the two corner coordinates, so that screenshots of sub-regions come out right.

Right now the method computes corner coordinates ix1, iy1, ix2, iy2 and passes them straight to ScreenUtils.getFrameBufferPixels and getFrameBufferPixmap. Those calls take x, y, width and height, not two corners. So the third and fourth arguments are read as a size of ix2 by iy2. That is only correct when ix1 and iy1 are zero. For any offset region the grab reaches past the intended rectangle, up to ix2 and iy2 beyond the start point, and it may run off the framebuffer.

The fix is to pass ix2 - ix1 and iy2 - iy1 as the width and height in both calls. Changing just one call isn't enough. The comment says the pixel array's byte count must match the Pixmap's size, because BufferUtils.copy copies pix.length bytes into the pixmap buffer. Both sizes have to move together. A test should capture a region with non-zero ix1 and iy1 and check that the Pixmap's width and height equal the differences. It should also check that the copy doesn't overflow the buffer.